The top chart screen queries the device's video library to count local videos even when the app has no permission to read external storage. On devices where that permission is not granted, this can fail or crash. The count should simply be treated as unavailable in that case.

Today `videoCursor` comes straight from `contentResolver.query` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with a selection built from the excluded folders. There is no check that storage read permission is held. Without it, the provider can probably throw a SecurityException instead of returning null, and nothing here catches that. The code after the query already handles a null cursor when it computes `videoCount`. So the least intrusive fix is to run the query only when `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE returns granted (0), and otherwise use null.

The other option is to wrap the query in a try/catch. That would hide other failures, though, and the existing null path already expresses "no access" cleanly. I use the string form of the permission; `Manifest.permission.READ_EXTERNAL_STORAGE` would be equivalent. A test should check that with the permission denied, no query is made and `videoCount` takes the null-cursor branch without an exception. With it granted, the count should be unchanged. Newer Android versions use separate media permissions, and that probably still needs a look.